The text document parser reads through project-local JSON reader types of its own instead of Lottie's moshi-based JsonReader, which the rest of the animation code uses. We want it to work directly with Lottie's reader, so text layers parse consistently and can be tested against real JSON.

Today TextDocumentParser takes a JsonReader2, declares ReaderException, and matches keys through a JsonReader2.ReaderOptions built from "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw", "of". The javadoc warns that each case number in the parse switch is a position in that list. So I keep the names and their order exactly as they are and only swap the types. That means JsonReader.Options.of with the same eleven keys, a JsonReader parameter, and IOException as the checked exception, with the com.airbnb.lottie.parser.moshi.JsonReader and java.io.IOException imports.

The ObjectParser interface that this parser implements probably needs the same signature change, and any callers or sibling parsers still on JsonReader2 need a look. The parse body should already skip unknown names. A test should feed JSON that contains an unknown nested key between known ones. It should then check text, justification "j":1 as RIGHT_ALIGN, tracking, fill and stroke colours from arrays, and "of":false.